The translation-reasoning answer view still checks for a cached SVG file through the old file utility class, while the other SVG question views are moving to a different one. All these views should share one file-existence helper, and cached-file and missing-file behaviour should stay as it is today.

When binding an item, the view builds the cache file from SvgLoader.svgCacheFile(getSvgPath(position)) and calls FileUtils.exists on it. If the file is missing, it returns early and leaves the item empty until the load callback rebinds it. Otherwise it decodes the SVG synchronously. The odd-lines and symmetry-line views do the same kind of check with FileUtils.isFileExists, and they are being switched to FileUtils2. That means FileUtils2 has to provide both exists and isFileExists with the same meaning. Otherwise this view would quietly differ from the others, or fail to compile if FileUtils is probably going away.

I only swap the import and the class in the call and keep the existing method name, exists. Renaming the call to isFileExists would be a separate change, so I leave that out. The early-return path stays exactly as it is. Other callers of FileUtils elsewhere in the project still need a look. A test should cover two cases: with a cached file the item decodes and renders, and with no cached file the bind returns early and leaves the item empty.